The V3 order and agreement requests can't send the address the user picked on screen in the shape the backend expects. DeployAddress only has the older audit-style fields. It has no place for the area code, the full address text, the text the user typed, whether the address is new, or whether it is the start point. Building one from a picked address means copying each field by hand every time. The contract presenters need to turn a picked address straight into a request address that carries all of this.

DeployAddress is a Gson model with exposed, serialized fields such as addressType and updateUser, plus setters. It has no explicit constructors and nothing that understands the AddressApp the address widgets produce. The contract presenters are gaining new logic that builds addresses for the engaged party and the agreement items, and they now hold these as mutable lists. They need a DeployAddress that serializes addressCode, fullAddress, inputAddress, isNew, startPoint and isStartPoint.

I'll add those fields with @SerializedName and @Expose so they match the existing style. I'm adding constructors that take an AddressApp instead of making every caller copy the fields, because the mapping is the same everywhere. The mapping is: getAddress becomes fullAddress, getAddressInput becomes inputAddress, and getAreaPrecinct().getAreaCode() becomes addressCode. The null checks matter here. A null AddressApp should yield an empty object, not a crash. A null area precinct should leave addressCode null while keeping the text fields.

Callers pass isNew in different forms, so I'll offer a boolean overload and a long overload where exactly 1 means new. I'll also keep a no-arg constructor so Gson and the existing setter-style callers still work. The fullest constructor also takes the isStartPoint string and the startPoint boolean. The backend seems to expect both keys, and that's the reason for both fields. I'll expose isStartPoint() and isIsNew() getters for the booleans.

Tests should cover several cases. A null AddressApp should serialize without the new string keys, since Gson skips nulls by default, while the boolean keys still appear as false. A null area precinct should give no addressCode. The long overload should give isNew true for 1 and false for 0 or 2. The JSON keys should come out exactly as named above. The presenter call sites probably still need checking.